On the devices tab, tapping a data source's settings button does nothing. Users should land on the sync settings screen, where they can toggle the band and Google Fit and pick Fit apps. Without this, those switches cannot be reached from the app.

Today `navigateToDataSourceSettings(DataSource)` in `DevicesFragment` has an empty body. Its own comment says the settings navigation does nothing in this fragment. The presenter already routes the settings button here, so the only missing piece is the navigation itself. The sync switches' presenter exists, but no screen of the app hosts it. I'm adding a `SyncSettingsActivity` with a static `start(Context)` helper and calling it with `getActivity()`. That matches how the other sync activities seem to be launched. I'm ignoring the `dataSource` argument for now, since one screen holds both switches.

The activity also needs its view binding and, probably, a manifest entry and layout. Those still need checking. The tests should pin the flow down from the band's settings button. Unpicking a Google Fit app, turning the band off so its data is purged and the tab no longer shows it, then on again, should lead to pairing. One edge case: if `getActivity()` is null because the fragment is detached, starting would fail.